Both membership tests in WatchRoomTest, the accept case and the reject case, repeat the same Gson code. It waits for the anchor's MEMBER_REQUEST line and pulls the applicant's user id out of it. The duplication makes these tests noisy and easy to let drift apart. The anchor-side test helper should hand back the applicant id directly.

In RoomTestBase, the anchor helper has next(command). It reads lines until one contains the given "command" value and returns that raw line, or null if the stream ends first. Each WatchRoomTest case then parses that line with Gson into a JsonObject, goes into "info", and reads "user_id" as an int. This is the seq it sends back with ACCEPT_MEMBER_REQUEST or REJECT_MEMBER_REQUEST. I'll put that parsing in one method, nextApplicant(), on the same helper class, next to next(). Then the tests say what they mean.

The JsonObject import moves into the base, which already imports Gson, and both imports go out of WatchRoomTest, which no longer uses them. If next returns null, parsing still fails with an exception, as before. That is fine for a test. The behaviour stays the same, so the existing accept and reject tests cover it. No new assertion is needed.